The storage-space code in JsonProtocol is hard to follow. The two storage areas are only called "A" and "B", so a reader has to trace the settings screen to learn that A is internal storage and B is the external card. Inside the formatting setters, a value named as kilobytes actually holds megabytes, and one named as megabytes holds gigabytes. The names should say "internal" and "external" and match the real units, so people stop misreading which storage and which unit they are handling. The text shown to users must stay exactly as it is today.

Today there are four setters: setTotalSpaceA, setFreeSpaceA, setTotalSpaceB and setFreeSpaceB. Each takes a Double in KB and divides it by 1024.0 into a local named kbFreeSpace, although that value is megabytes. If that figure divided by 1024.0 is strictly greater than 1, it is divided again into mbFreeSpace, which is really gigabytes. The result is rounded to two places with new BigDecimal(double) and ROUND_HALF_UP and stored with " GB". Otherwise the MB figure is stored with " MB". getTotalFreeSpaceA and getTotalFreeSpaceB build the display text: the total_space resource string and the total value, then CRLF, then the free_space resource string and the free value. The byte-based helper near the middle of the class has the same naming slip: its mbFreeSpace holds the GB value.

The meaning of A and B only shows up in Setting. STORAGE_SPACE and STORAGE_SPACE_INTERNAL both read the A getter, and STORAGE_SPACE_EXTERNAL reads B. So A is internal and B is external, and nothing in this class says so. Combined with locals named one unit too small, the formatting reads as if it were wrong when it is not. That is the real problem: the names mislead.

I will rename the fields to internalTotalSpace, internalFreeSpace, externalTotalSpace and externalFreeSpace. The setters get matching internal/external names, and their parameter becomes kb. The locals become mb and gb, and the helper's local becomes gb. The two getters become getInternalSpaceText and getExternalSpaceText. The four setters are near copies of each other, which points toward pulling them into one shared formatter. I am leaving that for a separate step. Here I want a pure rename, so anyone reviewing it can confirm that no arithmetic, comparison, rounding mode or suffix has moved. I also leave the rounding approach and the comments about it as they are, apart from updating the method names those comments mention.

The edge cases stay exactly as they are, because no logic changes. The threshold is still strict, so an input that works out to exactly 1024 MB still prints in MB. A null Double still throws when it is unboxed. Before any setter runs, both getters still use the plain text "0" for each value. The CRLF join and the resource lookups through VLCApplication.getAppResources() stay the same.

Other code has to follow the rename. Setting's three storage cases switch to the new getter names, and I will update its comment so it no longer talks about A and B. The code that parses the device response and calls the setters is probably elsewhere, and every call site there must be updated too. Renaming private fields is only safe if nothing reaches them through reflection. If this class is ever serialized or filled in by a reflection-based JSON library, the field names become keys, and that still needs a look before I treat the field rename as internal.

A test should pin down the output text, because that is the promise this change makes. Setting the internal total to 2097152 should give "2.00 GB", and 512000 should give "500.00 MB". An input of 1048576 should give "1024.00 MB", which shows the strict boundary. Before any setter is called, the internal getter should return the total_space text, "0", CRLF, the free_space text and "0". Setting internal values should leave the external text unchanged, and the other way round, so the two storage areas cannot get mixed up again.